Using the pee bucket puts the bone, rotten flesh, slime ball and (outside creative) the empty bucket into the inventory on both the client and the server. The client's inventory should not change on its own. Only the server should hand out these items, so the client never shows ghost items that are out of sync.

Today the use handler in ItemPeeBucket makes the remains stacks and adds them with m_150109_().m_36054_ no matter which side it runs on. It adds the bucket too when m_7500_() is false. Since the use call runs on both sides, the client adds its own copies as well. The fix is to skip the inventory additions when the world's client flag, f_46443_, is set. I will keep the shrink of the pee stack, pee.m_41774_(1), outside that check. That way both sides still use up the bucket and the held item matches what the server will later send.

The test now calls m_7203_ with null for the world. That would break once the handler reads worldIn, so it has to pass server.f_19853_ instead. I will also add a client-side call using mc.f_91073_ and the client player. After that call, client inventory slot 0 should be empty. That pins down that nothing was added on the client side.